The chat watcher that notifies customers about driver messages has two gaps in coverage. When the driver's app reopens the chat with a fresh push token, the customer might be notified again about messages already shown. After the order is handed over and the watcher is stopped, later driver messages might still produce notifications. Neither case is pinned by a test, so a regression could quietly spam customers or leave a stopped watcher listening. The wanted outcome: each driver message is notified exactly once, even across a token change, and nothing is notified once the watcher is destroyed.

Today the test class exercises chat pushes through a driverThread helper. It looks up the order's channel from the driver's Firestore app, merges an iosDriverFcmToken of "driver-fcm-token" into the channel document, and returns the channel's thread collection. driverSays posts into that thread. The token is fixed, so no test can simulate the driver's app coming back with a new token. Nothing counts how many times a given message text appears in the notification shade, so duplicates would go unnoticed.

The first risk is that updating the channel document with a new token fires the channel listener again. If ChatService re-attaches its thread listener, or replays the thread on that change, old messages like "Which building?" would be notified a second time. The second risk is lifecycle. Once the order is handed over and the service is destroyed, its Firestore registrations have to be removed. Otherwise a message like "Enjoy your meal" still reaches the user. I want tests that state both behaviours so any fix in ChatService is held to them. The service code itself still needs a look to see whether it already behaves this way.

I'll overload driverThread with a driverToken parameter. The existing one-argument form delegates with "driver-fcm-token", so current callers are unchanged. This reuses the existing channel lookup and merge logic, and a second call simply merges the new token into the same channel document. I'll also add a small notified helper that filters shadowOf(notificationManager).getAllNotifications() by Notification.EXTRA_TEXT and counts matches. Counting is better than a presence check because the duplicate case is exactly what the test must catch.

For the token test I start ChatService via Robolectric.buildService(...).create(). The driver sends two messages, and I wait with AppDriver.until until each is notified exactly once, so a second message also proves the watcher is live before the token change. Then I call driverThread again with "driver-fcm-token-2", idle for a while, and assert "Which building?" was notified once. Idling rather than waiting on a condition is deliberate, because I'm asserting the absence of a duplicate.

For the stop test I keep the ServiceController, create the service, set up the driver thread, and call destroy() before the driver speaks. After idling, the count for "Enjoy your meal" must be zero. The imports need ServiceController. The tests should pin down once-only delivery across a token refresh and silence after destruction, without depending on timing beyond the existing idle helper.